The `profileDestination` parameter is named `workspaceAPIClient`, but `ProfileNavigation`, the function it forwards to, calls the same client `workspaceApiClient`. This naming mismatch makes the navigation code inconsistent and harder to read. I want one consistent name for this client parameter.

`profileDestination` takes a `WorkspaceAPIClient` under the parameter name `workspaceAPIClient`. It passes that straight into `ProfileNavigation` as the named argument `workspaceApiClient`. The type keeps the all-caps "API" spelling. The parameter should follow camel-case, treating "Api" as a word, as `ProfileNavigation`'s own parameter already does. Renaming the parameter to `workspaceApiClient` makes the forwarding line read `workspaceApiClient = workspaceApiClient`. Renaming `ProfileNavigation`'s parameter to the caps form would go the wrong way. I'm not touching the `WorkspaceAPIClient` type, since renaming a type is a much wider change.

Kotlin callers can pass arguments by name, so any call site that does `workspaceAPIClient = ...` would stop compiling. I still need to check the callers of `profileDestination`, probably in the nav graph setup, and update them if they use named arguments. Positional callers are unaffected. Behaviour stays the same, so a successful compile of the callers is the main check. No new test is needed.